The translation helper keeps a plain in-memory cache that may be read and written from several threads at once, and its HTTP connections are never explicitly released after the response is read. Make the cache tolerate concurrent access and make sure each connection is closed after use.

Right now BaiduTranslate holds its results in a plain HashMap keyed by cacheKey (target language plus a NUL plus the source text). Translations are probably requested from background threads for several list items at once, and HashMap gives no guarantees under concurrent put/get. Switching to ConcurrentHashMap keeps the same map API, so callers need no change, and avoids wrapping every access in synchronized. A duplicate request for the same key racing in is harmless; both write the same value.

The request code opens an HttpURLConnection, reads the body through a BufferedReader with use, and never calls disconnect. I'll wrap the read in try/finally so disconnect runs even when reading throws; the exception still propagates as before. RadioBrowserClient has the same pattern and gets the same treatment. A test should check that concurrent lookups don't corrupt the cache and that a failing read still ends with the connection disconnected.